The feed slugs "for-you" and "for-you-daily-mix" are written out as string literals in many places: the daily-mix notification worker, the feed source, activities, fragments and view models. A typo or rename could quietly break one of these checks. Each slug should be defined once and referenced everywhere it is used.

Right now DailyMixNotificationWorker builds its RecommendRequest.Filter with slug = "for-you-daily-mix" typed inline. FeedSource.slug and ExtraUrlsActivity do the same. The "for-you" key is compared by hand in FeedFragment, FeedInfoFragment, FeedViewModel, FeedInfoViewModel, BaseFeedTrackingViewModel and ExtraUrlsActivity. Nothing ties these copies together, so if one drifts, a daily-mix request or a for-you-only behaviour fails without any error. I'm adding SLUG_FOR_YOU and SLUG_FOR_YOU_DAILY to Node's companion. Node is the model these keys describe, and most call sites already check feedParent is Node or compare its key. In this worker I import Node and pass Node.SLUG_FOR_YOU_DAILY. The rest of the filter does not change: empty ids, context "node-feed", page 1.

The constant values have to match the current literals exactly, or the backend requests change. The "node-feed" context string stays a literal for now. A small test should confirm that the two constants still equal the existing strings.